The ButtonBar class works, but several spots are confusing to read. The drawing helper names its two position parameters "top" and "left", yet passes them on as horizontal then vertical coordinates, and its comment about the mirrored case is muddled. The methods that build buttons call each new button "text". Both constructors keep a throwaway local for the theme resources, and the bounce calculation has needless casts. I want these cleaned up so the code says what it does, with no change at all to layout, drawing or behaviour.

Right now `drawAt(Canvas c, Bitmap bmp, int top, int left)` hands `top` to `c.drawBitmap` as the x coordinate and `left` as the y coordinate. In the flipped branch it builds a Matrix that shifts the bitmap up by its height, scales y by -1, and then calls `postTranslate(top, left)`, which again treats the first value as horizontal. So the code is correct and only the names are backwards. The comment above it tries to excuse this by saying the third argument is the x offset and the fourth is the y offset. That comment exists only because the names are wrong.

The fix I want is to rename the parameters to `x` and `y`. After that the body reads straight, and the comment can just say that the bitmap is mirrored vertically and then offset by x and y. Because Java passes arguments by position, renaming does not change what any caller gets. I still need to look over the call sites to make sure each one passes the horizontal value first. If one of them was written to match the misleading names, the rename would make that slip easier to spot, but it would not cause it.

The two builder methods, the one that takes `cm` and `addLabeledItem`, both call the new `ButtonView` `text`. Each one sets an id from the shared static `nextId`, a tag, visibility, focus flags and the click listener, then adds the view to the row and to `buttons`. Renaming the local to `button` changes nothing else. I will keep the order of each call exactly as it is, including the fact that `addLabeledItem` adds to `buttons` before `this_row` while the other method does it the other way round.

In both constructors, `ThemeResources rs = cg.getThemeResources()` is used only once, to set `resources`. I could leave the local in place or move it down, but inlining it is simpler. The one difference is that `getThemeResources` will now run after `context`, `clickListener` and `width` are assigned, not before. That matters only if the getter has side effects or touches the half-built bar, which seems unlikely for a getter, but I should check it. If `cg` is null, the constructor still throws. The comment in the flipped constructor about setting `flipped` before any divider is added stays accurate, because `resources` is still assigned right after `flipped` and before `loadBitmaps()`.

In the bounce code, `(float) -15f` casts a float to float. `(float) Math.round(delta)` also does nothing, because `Math.round(float)` returns an int and assigning it to a float widens it without a cast. Dropping both casts leaves `delta` with the same value, still rounded to a whole number of pixels as the comment about 30 px at density 2 describes. The `(float)` on the `Math.sin` product is still needed, because that product is a double.

There is no behaviour to test for this change. What a test can do is guard against regressions. A check that builds a flipped bar and a normal bar and confirms that dividers and edge bitmaps are drawn at the same coordinates as before would catch a mistake in `drawAt`. A check on the bounce offset, expecting an upward peak of 30 px at density 2 when the fractional part is 0.5, would catch any change in the rounding.